The anonymous-user verification in AnonymousUserTrigger compares only day-of-year numbers and ignores the year, so it misbehaves across a year boundary. If the stored next-verification date falls in the new year, for example day 1, then a check late in the old year counts as due. The check should be due exactly once per calendar day, including over New Year.

Today isAnonymousVerificationDue reads the current day-of-year, then reads the stored PREF_ANONYMOUS_USER_NEXT_VERIFICATION date and its day-of-year. It fires when the current day is greater than or equal to the saved day. On a true result it stores tomorrow's date. Near New Year this breaks. A call on December 31 stores January 1, which is day 1 of the next year. Any later call that same December 31 compares the current day of 365 or 366 with 1, so it returns true again, and the check runs more than once a day. A date saved a year or more back can also compare the wrong way. The cause is that the year is dropped from the comparison.

I could compare the full Date values, but a saved value built from "now plus one day" keeps a time of day, so that would need truncation. Comparing the year first and then the day-of-year keeps the existing day-granularity. Both values come from the same calendar right after setting its time, so no other state changes. Tests should pin a December 31 call followed by a second call the same day, which must return false. A call on January 1 should return true, and a saved date from a past year should also return true.